When the dispatch handler thread fails to submit a task to its executor, the task goes back to the store only if the failure is a resource-balancing rejection. Any other submission failure silently drops the task: it never runs and is never returned for rescheduling. Separately, releasing the queue's waiting slot throws if the queue's consumer has already stopped, because no waiting counter exists for it any more. I want every submission failure to return the task to the store, and the concurrency and waiting slots always released. Stopping a consumer must not make the handler fail.

In TaskHandlerThread, when submission to the executor throws, the catch block checks whether the throwable is a KDException with the ResourceBalanceErrorCode.rejectedException code. Only in that case does it call returnSchedule on taskDTOWrapper. After that it always increments concurrency and the queue's waiting counter. Any other exception leaves the task claimed but neither run nor rescheduled. The task is effectively lost until something else recovers it, if anything does. Also, if returnSchedule itself throws, the two slot increments never happen, and the queue's capacity shrinks for good.

I will drop the error-code check and call returnSchedule for any submission failure. The slot releases move into a finally block so they happen even if returnSchedule fails. The KDException and ResourceBalanceErrorCode imports are then unused. Narrowing to a list of known exception types would be another option, but nothing about a non-rejection failure means the task should be thrown away. Going back to the store is the safe default either way. The comment above the block says taskDTOWrapper is non-null at that point, so the null guard can go.

PigeonConsumerManager.getWaiting returns null once a queue's consumer has stopped. Both the task's completion path and the failure path call incrementAndGet on it directly. I will guard both with a null check, matching what DispatchService needs on its own release paths. DispatchService's check-then-decrement on the waiting count also should become atomic, so slots are never over-reserved.

Tests should cover several points. A non-rejection submission exception must leave the task back in READY status in the store. The concurrency and waiting counts must return to their starting values even when returnSchedule throws. A task that finishes or fails after its queue's consumer has been unregistered must not throw.